The doc comment on ListTeacherStatusFunction says it builds the teacher list "with status and sorted groups". Callers get only the user and status back, so the comment misleads them into expecting group data. It should say what is actually returned.

The KDoc currently says the function builds the course's teacher list with status and sorted groups, dropping entries without a usable user id or account. It returns a Deferred of ArrayList<UserInfo>. My understanding is that UserInfo holds only the user and status, so any groups the function reads and sorts never reach the caller. I should confirm this against the UserInfo definition and the invoke body before I write it down. Anyone reading the doc would reasonably look for groups that aren't there.

I'm only changing the comment. I'm not adding groups to UserInfo or dropping the group sorting: either would change behaviour or the data model, and that is outside this task. The new wording keeps the status and filtering description and says plainly that groups are read and sorted but not kept. No code or tests change, because behaviour is identical.